The chart view class in com.veldavo.yildiz.chart.view is called ChartView2, which says nothing about what it does and reads like a leftover second draft. The class draws a chart renderer and feeds its touch events to a zoom controller, mirroring them to a paired view. It should be renamed to say that, so readers of the zoom handlers, Details and the tests can tell it apart from the older matriksmobile ChartView.

ChartView2 is a View that holds a ChartRenderer, a ZoomController, the ZoomRangeCalculators for each axis and an optional paired view it mirrors touches to. Details builds two of them, a volume host and a main host that takes the volume host as its pairing. The zoom handlers take one in their constructors. The name's only hint is the "2", and Details and ChartRangesTest also import com.veldavo.yildiz.matriksmobile.view.ChartView, so the two names sit side by side and are easy to confuse. I am naming it ZoomableChartView because zoom handling is what sets it apart. This is a pure rename: no fields, constructor arguments or behavior change.

The class declaration, its constructor and its pairedView field all change. The same goes for every use: LegacyZoomHandler's field and constructor, ModernZoomHandler's constructor, the chartHost field and the two constructions in Details, ChartRangesTest, and this landscape test. Here that means the import, the casts on the first child of mainPane and volumePane, and the cast in chartIn. I still need a project-wide search for leftover references in layouts, other tests or reflection strings. No new test is needed. The existing tests that cast pane children and build controllers through the constructor already prove that the renamed type is what the panes hold and that the zoom wiring still works.